After the game activity is destroyed, events are correctly no longer delivered, but a game started again afterwards should initialize and report its init result a second time, as a fresh start does. Relaunching within the same process must behave like the first launch.

Today UCWrapper's onDestroy unregisters its receiver and drops its reference, but the instance itself stays around. A GameActivity created later in the same process probably picks up that stale wrapper, so the new start may not run or report its own initialization. Rebuilding the wrapper's state field by field would be fragile. I would rather have onDestroy also drop the instance, so the next start builds a clean one. The header comment needs to say that too.

The existing test already checks that nothing arrives after pause, stop and destroy: no "data" logs and no logins. I am extending it, not writing a separate test, because the edge case is exactly that sequence: destroy, then start again. After setting up a second GameActivity with Robolectric, the GameActivity logs should read "init 0" twice, once per launch. I am renaming the test to say so.